Throughout the live, logging, player and buffer code there are local string variables that build log-style messages and then are never used. Examples are the messages about "Could not parse LiveEvent message", "Sending content", "stream limitation triggered" and "Log could not be sent for". No logger is ever called with them. They clutter the code, trigger unused-variable warnings, and do string work on hot paths such as polling and buffering for nothing. Remove this dead message-building so the code reads cleanly, with no change to what anything does.

In LivePolicyImpl, every one of these strings is assigned and then dropped. The two catch blocks in the event handler build errorMessage from event.getMessage(). The uniqId check loop builds idMessage on every pass. The sending path builds sendingMessage right before policy.liveManager.sendMessage(toSend). The filter method builds tooOldMessage, ignoredMessage and triggeredMessage in its branches. None of them is passed anywhere. The static instanceCount exists only to go into sendingMessage. It is incremented in the constructor and read nowhere else in this class, so it is dead too, along with its increment.

The cleanup is to delete them, not to wire them to a logger. Adding logging would be a new behaviour, and it would need a logging decision the codebase doesn't seem to have made. Some concatenations call toString on events, responses or records. Removing those is fine as long as no expression with a side effect is dropped. Every removed right-hand side is string concatenation or a plain getter such as getMessage, getStatusLine().getStatusCode(), getName() or getListeningTime(), so control flow and state stay the same. Catch blocks that end up empty, and the filter's empty branches, stay in place, so the exception handling doesn't change. In the filter, the branch for "from myself or another user" would become an empty if-body. I'll leave a short comment there so the empty branch reads as intentional and rst stays false. The too-old branch simply becomes empty. Likewise, in LiveReceiver's loop the else branch holds only stopMessage, so it can go entirely. Its condition just repeats the loop guard anyway.

The same pattern repeats in LiveReceiver, LiveManagerImpl, LogSender, RealPlayerImpl (bare e.getMessage() calls), PlayerImpl and HttpBufferManager. These go in the same sweep. LiveManagerImpl's stop() referenced its own instanceCount in stopMessage. Whether that counter is still needed there needs a look. No new test is required. The existing tests should pass unchanged, and a compile with unused-variable warnings turned on should come up clean for these classes.